The tablet invite dialog sends the same invitation more than once when an address is listed twice in the email field, or when the user taps send again. Each valid address should be invited only once while the dialog is open, so recipients don't get duplicate invites.

The send handler splits `binding.emailInput` on commas, trims each entry, and for every valid address dispatches by `type`. In the other branch that means `clickListener?.invoke(emailId)`. Nothing remembers what has already gone out. A repeated entry in one input is dispatched twice, and a second tap on send replays the whole list. I'll keep a set of sent addresses as a field on `InviteDialogTablet`, so it survives repeated taps for the lifetime of the dialog instance. Inside the valid branch, before the `when`, I return from the `forEach` lambda when the address is already in the set. After the `when`, I add it to the set.

Recording after the dispatch matters for `REMOTE_SUPPORT`. That branch skips an address and moves on when there is no session key. Because it leaves the lambda early, the skipped address never reaches the add and can still be sent later. Invalid addresses stay on the existing path that collects `invalidEmailIds`.

A test should check three things. A duplicated address in one input calls the listener once. A second send does not resend. An address skipped for a missing session key is still sent on a later attempt.